The view models' result tasks need to read favourites from the native core, but the service factory gives them no way to reach the core's plan and single managers or the thread those must be used on. The factory should expose these together, the same way ServiceProvider2 already offers them.

ServiceFactory wires up the view model providers, builds the class-key map of them, and exposes accessors such as viewModelArgs() for the saved state of the view model being created. Nothing in it hands out the native core's plan manager, single manager and handler as a unit. The result tasks read favourites through ServiceProvider2's s.eventResultHolder(), so view models built from this factory need an equivalent accessor.

I'll add eventResultHolder(), which builds an EventResultHolder from component.getPlanManager2(), component.getSingleManager2() and component.handlerProvider.get(), and import app.holder.EventResultHolder. I construct it on each call rather than caching one, so it always picks up whatever handler the provider supplies at that moment. I still need to check that the component getters and EventResultHolder's constructor match this argument order. A test should confirm the holder's plan and single managers and handler are the component's own instances.